The MDS broadcast receiver can crash when the registration endpoint returns a body that is not a valid JSON object. It also leaves the HTTP connection and the response reader open after every registration request. A bad server response should be ignored rather than crashing the app, and network resources should always be released.

Right now the background task calls register(userId, deviceId). That opens an HttpURLConnection, wraps its input stream in a BufferedReader, and builds the response string. It returns "[]" on IOException and never closes the reader or disconnects the connection. The caller treats "[]" as "nothing" and returns null. Any other string goes straight into JSON.parseObject. If the server sends HTML, a truncated body, or a JSON array other than "[]", the parser throws a runtime exception. Nothing catches it, so it probably kills the receiver's work.

I'll wrap the parse in a try/catch on RuntimeException. On failure it logs and returns null, the same outcome as the "[]" case. Catching RuntimeException is broader than the parser's own exception type, but it keeps me from depending on which class the library throws. In register I'll hoist the connection and reader out of the try block and release them in a finally block. The close sits in its own try/catch so a failed close can't hide the real result, and disconnect runs only when the connection actually exists. Tests should cover that a non-JSON body yields null without throwing, and that both resources are released on success and on an IOException.